The menu row composables for subtitle settings, quality and subtitle tracks use opaque names: single letters like q and t, a redundant item alias, and an openDelegate parameter. This makes them harder to read and review. They should use clear, descriptive names, with no change in behavior.

In SubtitleChoiceMenuItem, items[index] is cast to String and stored in choice. It is then copied into item, and item is what feeds the remember keys, the action and the row label. The parameter openDelegate is just the MutableState holding the open setting, so "delegate" suggests something it isn't. The sibling composables have the same noise: an item alias of setting, and single-letter q and t in the quality and subtitle rows. I'll drop the alias and use choice directly, rename openDelegate to open, and update the comment that mentions it.

This is a pure rename. The remember keys stay commands, chosen, style and the choice string, and open still stays out of the keys, so a new open state keeps the cached action. The String cast and its ClassCastException behavior are unchanged. Call sites passing openDelegate by name need updating, probably elsewhere. Existing tests should pass unchanged.